The phone-number change screen holds its HTTP reply callback under an unreadable type name, `q`, from `com.d.a.a`. The rest of the activities are moving to the readable async-http handler type. This screen should follow so the networking code reads consistently and is easier to maintain.

Right now ModifyPhoneActivity imports `com.d.a.a.q` and stores a ModifyPhoneResponseHandler in a field of that type. The handler class itself is switching to extend loopj's JsonHttpResponseHandler, with its callbacks renamed from `a` to `onFailure` and `onSuccess`. Once that happens, the field declared as `q` no longer matches the handler's supertype, so this file has to move too. I'll change the import to `com.loopj.android.http.JsonHttpResponseHandler` and declare the field with that type. The handler constructed, ModifyPhoneResponseHandler(this), stays the same.

I could drop the import and write the fully qualified name inline, the way some sibling activities used `com.d.a.a.q` inline. I prefer a plain import, since other files here use it. I still need to check that the ApiFacade methods this screen calls accept a JsonHttpResponseHandler. A build plus a manual run through both steps (code sent, then phone changed) should confirm that success and failure still reach the handler.